The room hall screen reaches the Wi-Fi helper through a call named stopHotspot() just to ask whether the device is on Wi-Fi and to read the SSID. That reads as if the hotspot gets torn down on every check, and it does not match how the other screens reach the helper. The hall should check the network and show or hide the SSID row without touching the hotspot, and it should keep refreshing its room list through the adapter's renamed API.

In HallViewHolder, three places go through WifiHotspotHelper.stopHotspot() and then call isWifiNetwork or getCurrentSsid on the result: the initial visibility check, the network-change handler and setWifiNameVisiable. ChoiceViewHolder and RanksViewHolder follow the same pattern. GameOnlineActivity uses a third form, WifiHotspotHelper.instance, and also calls stopHotspot() on that instance when it really means to stop the hotspot. Using the stop call as a way to get the helper is confusing at best. Depending on what it does, it probably also shuts down the host's hotspot whenever the hall screen checks the network. I'm switching every one of these lookups to WifiHotspotHelper.getInstance(), so stopHotspot() only appears where stopping is intended. I'm not reusing the .instance property form, because all the changed call sites are moving to getInstance(), including GameOnlineActivity.

At the same time, the adapters are dropping their generic setData for names that say what they hold, such as setGames and setPlayers. For the hall that means adapter?.setRooms(set). The null-safe call has to stay, because refreshData can run before init creates the adapter. The rest of the flow stays as it is: viewEmpty is hidden and tvProgress starts with 600L. A test should check that on Wi-Fi the SSID row is shown with the current SSID and that otherwise it is hidden. It should also check that a connect event on a non-Wi-Fi network leaves the row hidden, that a disconnect hides it, and that refreshData before init does not crash. None of these checks should stop an active hotspot.